The JNIEvent constructor gets the sensor service by reading the static SENSOR_SERVICE constant through the activity instance, mMainActivity. Static members should be referenced through their declaring class. This keeps lint and IDE warnings quiet and makes clear that no instance state is involved. Sensor behaviour must stay exactly the same.

In JNIEvent's constructor, the call `mMainApp.mMainActivity.getSystemService(mMainApp.mMainActivity.SENSOR_SERVICE)` uses an instance expression to reach a static field. Java resolves this at compile time to the same constant, so it already works. It still reads as if the value depended on the activity object, and static analysis flags it. The fix is to reference `Context.SENSOR_SERVICE` directly, which needs an `android.content.Context` import. `Activity.SENSOR_SERVICE` would also compile, but `Context` is where the constant is declared. Other parts of the project already write `Context.WIFI_SERVICE`, so this keeps the style consistent.

Nothing else in the constructor changes. The cast to `SensorManager`, the accelerometer lookup and the `mKeyStatus` loop stay as they are. This belongs to a wider cleanup that swaps literals and instance-qualified references for named framework constants. The behaviour is identical, so there is nothing new for a test to cover. The most a test could do is check that the sensor manager is still obtained and the accelerometer is still requested.